The game-over screens carry a set of misspelled or meaningless field and local names, such as prefes, advew, gameoveLabel, earntk and screenWidtha. The same misspellings recur across the different game-over screens and the main activity. They make the code harder to read and search, and they invite new code that copies the typos. The wanted result is clear, consistent, correctly spelled names for the shared-preferences handle, the AdMob banner view, the game-over label, the earned-token count and the float screen width. Behaviour must not change at all: the same preferences are read and written, tokens are computed the same way, and confetti and ads behave as before.

Right now GameOverView keeps its SharedPreferences in a field called prefes and reopens it with mypreference in onCreate, adBannerHandles and setCurrentScore. The AdMob banner field is advew, next to a MaxAdView named adView. The unused-looking label is gameoveLabel. In setCurrentScore the tokens earned this round go into earntk. The confetti routine copies screenWidth into a float named screenWidtha. None of these names is wrong in effect, but each reads like a typo. The same spellings prefes, advew and gameoveLabel also appear in the sibling game-over activities and in MainActivity, so the cleanup should cover all of them at once and not just this file.

There is nothing to fix in behaviour here. The problem is legibility and consistency. I'll use prefs for the preferences handle, adMobView for the AdMob banner so it reads clearly next to the MAX adView, and gameoverLabel for the label. For the count I'll use earnedTokens, which the true/false game-over screen already uses in its own setCurrentScore, so the two token routines will read the same way. For the float copy of the width I'll use screenWidthFloat, and I'll use that same name in the flags screen too, where the current name claims "somewhere in the middle" even though the value is the full screen width.

I could extract the repeated getSharedPreferences calls or merge the duplicated token-tier logic, since the code clearly invites that. I'm choosing not to. A pure rename keeps the risk at zero and the review trivial, and any restructuring belongs in its own change. For the same reason I'm leaving updatedtokens, rtime, TimerHandler and premcheck alone in this file. I'm also keeping the confetti expression exactly as it is, with Float.valueOf wrapping the width sum and the -50f y position, so it resolves to the same values.

Renaming fields in Java is mostly safe, but a few points need care. Every reference has to move together, or the build fails. That includes the comment in the true/false screen's onCreate that says adBannerHandles assigns the banner field, so the comment keeps naming the right identifier. The new names must not clash with existing members. adMobView is distinct from adView, and prefs does not appear to collide with mypreference or the pref key constants, though I'll check each class for existing members with these names before committing. The preference keys and mypreference itself stay untouched, so stored data remains compatible. In the flags screen I'll also rename heightDp to heightPx, because getDimensionPixelSize returns pixels, and I'll correct the comment that mentions it. In MainActivity I'll give pratString, mArrayList and alert11 meaningful names while I'm there. The reference comparisons with == between strings there are a separate matter I won't touch in a rename.

Beyond the files I touch, there are other screens that may hold the same misspellings, and a project-wide search for prefes, advew and gameoveLabel should confirm none are left. Nothing in the layouts depends on these names, because they are Java identifiers and not view ids, which stay as they are.

For verification, the code should compile. An existing or quick test of the game-over score path should pin down that a stored current score maps to the same "+N" token label and the same updated token total. For example, scores of 4, 5, 10, 15 and 20 should map to 0, 1, 2, 3 and 10 earned tokens. The premium flag should still be read from the same preference file under the same key.